On the postpaid plan screen, the contract progress section misbehaves. When a plan has contract dates, the progress container can stay hidden even though the start and end date values and the current-progress row are filled in. Progress also comes out wrong for degenerate contracts: a zero-month contract divides by zero, and elapsed months outside the contract range give a fraction below 0 or above 1. Users should see a progress value that always lies between 0% and 100%.

In the header setup that fills in the contract period, the code makes skeletonStartDate, skeletonEndDate and llCurrentProgress visible and sets the start and end date texts. It never touches clContractProgress, the container that probably wraps the progress UI. If the layout starts with that container hidden, the progress never appears. I'll make it visible alongside the others.

In the percentage calculation, calcPercentage is currentMonths times 1f divided by totalMonths. When totalMonths is 0, float division yields Infinity or NaN, and rounding that for display produces garbage. I'll guard that case: a contract with no length counts as complete (1f) if currentMonths is zero or more, and as 0f otherwise. Then I'll clamp the result to the range 0 to 1, so a start date in the future or a contract already past its end can't push the bar out of range. The one-decimal rounding that follows stays as it is. Tests should cover totalMonths = 0, negative currentMonths, currentMonths above totalMonths, and an ordinary mid-contract fraction.